In a grid spacing decoration, the divider drawn to the left of a child gets the wrong top edge, and the strip drawn below each child has the wrong thickness and offset. The horizontal and vertical spacing values are mixed up. Dividers should line up with the configured top/bottom and left/right gaps.

In the left-side branch, the divider's top is taken from gridManager.getRightDecorationWidth(child). That is a horizontal measure being used as a vertical coordinate. The bottom of the same rect is already parent height minus getTopDecorationHeight, so the top should be getTopDecorationHeight too. In the right/bottom branch, the comment and code describe a leftRight-thick strip. The strip's top is child.getBottom() + width, its right edge is child.getRight() + height, and it is leftRight thick. Width and height are swapped there as well. For a horizontal strip under a child, the thickness should be topBottom, the vertical offset should be height, and the horizontal extension should be width. The existing "l -= width" when not on the first line already uses width horizontally, which is consistent with this.

The fix is to swap the terms rather than restructure the branches. The comment is updated to match. A test should use unequal horizontal and vertical spacing so the swap becomes visible. It should assert that the strip below a child is topBottom tall and starts height below it, and that the left divider's top equals the top decoration height.